The method in ServerConnect that builds the connect intent for JumbleService hardcodes its audio and connection defaults as bare literals. Sample rate, input quality, frames per packet, half duplex and preprocessor are all written inline, and so is the connect action string. Nobody can tell where these values come from or keep them in step with the rest of the app, and a typo in the action string would fail silently. I want these values drawn from one named, shared place, and the connect action to match what the service itself declares. Connection behaviour should stay the same.

Right now the intent gets fixed literals: input_frequency 48000, input_quality 40000, frames_per_packet 2, half_duplex false, enable_preprocessor true. The action is the raw string "com.morlunk.jumble.CONNECT", and the comment says JumbleService acts on it in onStartCommand. Other extras already come from mSettings or TrustStore. These literals are the only unexplained values left, and the action string is a copy of a value the service library probably exposes as a constant.

I'll move the audio defaults into named DEFAULT_* constants on Settings and reference them here. That class already owns the user-facing options, so it is where someone looks for defaults. I'm not adding preferences that read them, because that would change behaviour and expand the scope. For the action I'll use JumbleService.ACTION_CONNECT and add the import. A mismatch then shows up at compile time instead of as a service that quietly ignores the intent. Two other files get the same treatment: MainActivity's stop action goes through AdventistTranslatorService.STOP_TRANSLATION, and the scroll view's -1 layout params become MATCH_PARENT.

The main risk is that a constant does not carry the exact old value or type. DEFAULT_RATE must be 48000, input quality 40000, frames 2, half duplex false, and the preprocessor flag true. A type change would also silently change the extra: for example, an int becoming a long would make the service's getIntExtra fall back to its default. I also still need to check that ACTION_CONNECT equals the old string. A test should build the intent from ServerConnect and assert each extra's value and type, plus the action.